HomeActivity no longer lines up with the pieces it drives. It calls dashboard fragment methods, login helper methods and a calendar container on the layout binding that no longer exist under those names, so the home screen does not build. The home screen should work as before: show assignments for the month, filter to a tapped day, collapse and expand the calendar, open the login dialog when a signed-out user needs it, finish Google sign-in, and leave the dashboard clean on logout, with no plan banner left from the signed-out account.

HomeActivity is the hub that every other screen returns to. It uses three collaborators: the DashboardFragment, the login helper and the generated layout binding. All three now have a different surface. The activity still calls dashboardFragment.showAssignments, showAssignmentsForDate, resetFilters and clearData, loginHelper.showLogin and handleSignInResult, and binding.layoutCalendar. Those names are the cause of the break. The logic around them is not what fails. So I want to point each call at the current entry point and leave the surrounding control flow alone.

Most of the mapping is one to one. Where the Monthly view reloads the list it calls showAssignments(list, ""). That becomes updateAdapter with the same two arguments. The date tap on the calendar passes the tapped day's millis to filterByDate. The login entry points in the drawer, the feedback item, nav_login and onLoginRequired all open the dialog through showDialog. Request code 3 in the activity result hands the intent to handleGoogleSignInResult. I am not changing the sequence of calls in any of these places, only the target names, because I want behaviour to stay the same.

The calendar is different. The layout probably no longer wraps the calendar in a separate layoutCalendar container, so the slide animations and visibility toggles now act on binding.calendarView directly. That covers the first collapse in onCreate, the date tap, the four nav handlers that collapse when the calendar is open, and the expand/collapse toggle near the end. The durations stay as they are: 300 for collapse and 500 for expand. The existing notes still hold and stay as written. expandedHeight is still 0 at the first collapse, and calendarCollapsed must be flipped with ^= after every collapse or expand. A wrapper view would have kept the old shape, but it would add a layout level just to keep one call site unchanged. Animating the calendar view itself is simpler. In toggleYearList the old container line now also targets calendarView, so calendarView is set to GONE twice in a row. The second call is redundant and does no harm, and it could be dropped later.

Logout needs more care. The old path cleared the assignments, called showAllAssignments, then resetFilters and clearData. Those two no longer exist on the fragment. What matters after sign-out is that the login and plan keys are already cleared and that the dashboard no longer shows the plan banner for the account that just left. So I keep the clear and showAllAssignments and replace the pair with hidePlanBanner. I should still check whether the fragment now resets its filters elsewhere, probably inside showAllAssignments. Otherwise a day filter could survive a logout.

Edge cases. Opening the feedback item while signed out must still route to the login dialog and not to the feedback dialog. Going offline must still show the no-connection toast. After a date filter the toolbar turns into a back action and the title becomes the formatted date, and that must still happen. The calendar must collapse only when calendarCollapsed is false, so the flag does not drift.

For tests, a Robolectric test should pin down the key paths. Tapping a calendar date should leave the list holding only that day's assignments and set the title to the formatted date. Logout from nav_login should empty the list, hide the plan banner and show the logged-out toast. A signed-out feedback tap should open the login dialog. The calendar toggle should leave calendarView visible after expand, and the flag should alternate correctly across repeated toggles.